The submit-order test that fails six uploads and then retries them is unreliable. With the choreographer paused, so that the screen's endlessly pulsing circles don't spin the looper, frames run only when the test moves the clock. The current waits don't do that, so the error banner, the "3/3" counter, the preview size and the move to the done screen may not happen in time or may be checked too early. The test also leaves the upload screen alive, still on the app's event bus, where it can affect later tests. The test should pass deterministically and clean up after itself.

The test opens SubmitOrderActivity with ShadowChoreographer paused, because the screen's circles pulse forever and a free-running frame loop would never let the main looper settle. It then runs each started UploadPhotosService by hand in runUploads. After that it relies on Waits.until for three things: each service stopping itself, the "something wrong" view becoming visible, and a started activity appearing. Waits.until probably only polls the condition against wall time, and that still needs a look. If so, nothing ever advances the paused clock. Work that waits on a frame, or on posted main-looper tasks with a delay, then never runs, and the waits time out or pass only by luck.

The cause, as I read it, is that the pause and the waiting don't cooperate. The fix I want lives in this test: a private until with the same shape as Waits.until, a Callable plus a millisecond budget. On each pass it first idles the main looper forward by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks the condition, then sleeps 20 ms of real time so background upload threads can make progress. The budget stays measured in wall time, so the existing 2000 and 20000 limits mean what they meant. I could unpause the choreographer instead, but the infinite animation is the reason it is paused. I could also change Waits.until itself, but it is shared by other tests, such as the payment one, that don't pause frames. Advancing the clock there might change their timing, so I'm keeping this local. That also lets me drop the Waits import here.

The order of assertions at the end matters too. The test currently reads the "3/3" text and the preview's layout params before it waits for the next activity. Those views are probably updated by main-looper work that only runs once the clock moves. So I'll move the wait for DoneActivity ahead of them, and only then check the counter and the 7:5 ratio of the preview's width to its height. When the done screen has been started, the upload screen has finished its updates.

One edge case: getNextStartedActivity consumes each intent it returns. If some other activity were started first, checking the class name after the wait would fail, even though the done screen might arrive on a later poll. So I'll fold the class-name check into the condition itself, keeping the array holder so the intent is still reachable. A non-done intent is then skipped and polling goes on. For the service waits, idling the main looper also helps if the service's stop is posted there.

Next, cleanup. The activity comes from setup() and is never torn down. Its presenter probably registers on the app's event bus, and a live registration could receive events meant for later tests. I'll keep the ActivityController and finish with pause().stop().destroy() so the presenter unregisters. The Realm count check still comes before that. The runUploads doc comment also has to lose "until it starts no more", since the wording is being tightened.

What the test should pin down stays the same: six failed runs, the error banner and bottom bar visible with no uploads stored, then after retry the three sizes, a completed order, a "3/3" counter, a preview at 7:5, the done screen started, and no PreOrder left in Realm. Now it should reach those states deterministically and leave nothing behind.